The saved-cards list leans on in-house helpers that are being phased out. Its divider drawable comes from an internal resource helper. Whether a "PG" gift card can be swiped away is decided by a general validity check on the card. That check is really about card numbers, not about whether removal is allowed. The list should keep working the same way while depending on the standard AndroidX drawable lookup and on a check whose meaning is "this gift card may be removed."

Today `CardFragment` does two things with in-house helpers. It loads `R.drawable.pops_horizontal_divider` through `ResourceCompat.getDrawable` for the `DividerItemDecoration`. In the swipe callback, for any item whose brand matches `ShortCardBrandType.PG` (case-insensitive), it casts to `GiftCardAccount` and returns 0, meaning no swipe directions, when `CardNumberValidator.isValid` fails. Neighbouring screens are already moving their checks elsewhere. The barcode scanner now asks `CardValidator.isInIssuerRange`, and the edit screen asks `CardValidator.hasAtMostFourDigits`. So `isValid` is being split up, and the swipe gate should ask the question it actually means. I'll call `CardNumberValidator.isDeletable` on the `GiftCardAccount`. I won't borrow the issuer-range check here, because "can be removed" is a different rule from "the number looks right." The rule's body still needs a look to make sure it keeps today's behaviour.

For the divider I'll use `ContextCompat.getDrawable`, as other screens already do, rather than keep another wrapper. The cast is unchanged, so a PG-branded item that isn't a `GiftCardAccount` still throws, as the comment warns. Tests should cover three cases. A non-deletable PG card gets 0 swipe flags. A deletable one stays swipeable. Non-PG cards are unaffected. The divider decoration should still be added.